The view setup code in MyInboxToolbar and the related toolbars, bottom view and new-SMS fragment is full of explicit casts on findViewById results. Modern lint flags them as redundant, and they add noise. Clean them up so view lookups read plainly and lint stays quiet, with no change in behaviour.

Right now, MyInboxToolbar's init code casts every findViewById result except divider to its concrete type: fl_content_container to FrameLayout, tv_edit, tv_edit_done and tv_title to TextView, and imv_new_message, imv_setting and imv_overlay to ImageView. divider is already assigned without a cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop them and assign the lookups directly. That is simpler than suppressing the lint, and it matches how divider is already written.

The fields keep their declared types, so inference gives the same types and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. I apply the same cleanup in MyMessageDetailToolbar, BottomInboxView and NewSMSFragment.initView, including the custom types like RecipientEditTextView and MyHandWritingCanvas. No new test is needed. It is enough that the project compiles against an SDK with the generic signature and the screens still inflate.